The profile screen's code uses misleading names. The comment paging cursor is called lastUserId, the load method is loadGiftList with a gifterId parameter, the header-fade flag is inited, and the follow flag is hasChanged. followUser also takes its user ids in the reverse order from checkPraiseStatus. Rename these so they say what they hold, and make the argument order consistent, so future edits don't misuse them.

In CommentListCallback, activity.lastUserId is really a comment cursor. When it is zero or less, the first page replaces the list. Otherwise rows are appended, and dataLoaded is set when fewer than 5 come back. After a non-empty page, the cursor is set to the last comment's id. Nothing about users or gifts is involved, so I'm renaming the field to lastCommentId and the loader to loadComments(lastCommentId). I'm also fixing the class comment. The paging logic itself stays exactly as it is.

Because these are package-visible fields on the activity, the other users have to change with them. PhotoListCallback and ScrollListener both call the loader with the cursor. ScrollListener also reads inited, which becomes headerShown, and that matches what it guards: fadeInHeader and fadeOutHeader. hasChanged becomes collected. I'm flipping followUser's parameters to (shownUserId, currentUserId) to match checkPraiseStatus. Its call sites, probably in other files, need checking so the ids aren't swapped. A test should show that a first page replaces the list, a later page appends, and an empty page leaves the cursor unchanged.